The view binding classes for the settings fragment, and probably others in the same package, look up their child views through a helper imported as R2.ViewFinder. Another binding class uses a helper from a different package under the same class name. The bindings should all use the standard AndroidX view binding lookup, so they build against the library the project already expects and behave the same way everywhere. Any binding left on the odd helper risks failing to compile or acting differently from the rest.

FragmentSettingBinding's bind method looks up each child by id through ViewFinder.findChildViewById. That class is imported from R2, which is an unclear package name for a helper. The ids are back, backimage, deletAc, like, privacy, report, share, tab and term. Each result is assigned to a typed local such as ImageView, LinearLayout or RelativeLayout. If any lookup returns null, the code breaks out of the labeled missingId block, and id still holds the one that failed. The same helper shows up in other bindings, such as the profile and swipe-load ones. A slide item binding calls a differently named method, findChildView, from another package. So the bindings do not agree on what their helper is, and that is the problem I want to remove.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same rootView and id arguments. That method is generic, so the uncast assignments in this file still type-check. The explicit casts in the swipe-load binding also keep working. I could keep a project-local ViewFinder and repair its import path, but that keeps around a wrapper the standard library already provides, so I switch the call sites instead. The labeled block, the order of the checks and the null handling all stay as they are. Only the lookup source changes.

Next I have to check that the viewbinding artifact is on the module's classpath. I also need to search the package for any other binding that still imports ViewFinder under either name. Once nothing references the helper, it can probably go. A test should inflate the settings layout and confirm that bind fills every field. It should also confirm that a layout missing one id still reports that id as missing.